The crystal snippet builder no longer compiles against the current UI library. TrackingData and TrackingData.EventNames now take different parameter names. SnippetItemListResponse is now a generic type, so a bare type check on it is rejected. Update the builder so the Calvizo tracking payload is still attached to snippets and list snippets are still recognised. Without this, the module cannot build.

Right now the builder creates each TrackingData with a `data` argument. It also passes the "calvizo_tracking" map to EventNames through an `analyticsEvent` argument. The library renamed these parameters to `payload` and `extras`. I can see WidgetRvFactory already uses `payload` and is moving to `extras` too, so I'm matching that. The list-handling branch also checks `snippetData is SnippetItemListResponse` without type arguments. Kotlin rejects that now that the class is generic. A star projection, `SnippetItemListResponse<*>`, is the natural fix: the item type isn't needed to read bgColor and iterate items, and UpiSnippetCurator and PayInfoPageVMImpl are making the same change.

Both places that set trackingDataList need the rename, the top-level one and the per-item one. Behaviour should stay identical. The same trackingObject goes in as the payload and under the "calvizo_tracking" key, and no child meta is added at the top level. Other call sites across the codebase probably need similar updates, so I'll need to check them. A test should confirm that a SnippetItemListResponse still takes the list branch. It should also confirm that each item's trackingDataList carries the tracking object both as the payload and inside extras.